Building the list screens produces a pile of compiler warnings: an unchecked cast when handing the shared list to the knowledge and famous adapters, redundant casts on view lookups, and some muddled paging flag logic. Clean these up without changing how the lists load, page or refresh.

Right now KnowledgeFragment passes `data as MutableList<Knowledge>` to KnowledgeAdapter because the base list is typed as Any. The element type is erased at runtime, so the cast never fails, but Kotlin flags it as unchecked. FamousFragment does the same thing. I could silence it with a suppression, or copy the list with something like filterIsInstance. A copy would break things, though: loadData fills `data` and refresh clears it, so the adapter has to hold that same object. So I'll line up the types, probably on the adapter or base-list side, which still needs a look, and pass `data` directly.

While I'm here, the generic findViewById calls don't need `as` casts, and `inflater!!` is pointless on a non-null parameter. The inner `if (more)` repeats its enclosing check. `more = loading` is true only because `loading` was just set, so I'll write `more = true`. A test should pin down that the adapter still sees the list refresh clears, and that scroll paging happens only when `more && !loading`.